The profile-editing screen in the community app has no test coverage. Nothing checks that saving a new nickname and self-introduction actually reaches the server and updates the locally cached user. Nothing checks that an overlong nickname is refused with the "昵称过长!" toast. Nothing checks that picking a photo from the album and cropping it ends up as the user's avatar. Regressions in any of these would only be found by hand on a device. We want automated tests in the existing profile test suite for all three behaviours, so that changes to the settings flow can be made with confidence.

The profile test class already drives several screens through Robolectric: about, feedback, sub-accounts, registration. It uses helpers from TestSupport such as `type`, `toast`, `waitFor` and `server.find`. The settings screen, `SetActivity`, is where a user edits their nickname (`activity_set_user_petname`), their self-sign (`activity_set_user_self_sign`) and their avatar, then presses `activity_my_setting_save`. Right now nothing exercises that screen. I plan to add tests in the same style rather than build a new harness, because the fake server and the shared-preference access through `BaseApplication.mInstance.getSpData()` already give me what I need.

First I need a small helper that builds the activity and fills in both text fields. All three tests start from that state, and keeping it in one place avoids repeating the setup. For the happy path I save "小张" / "热爱生活". Then I wait for the activity to finish and assert four things: the result code is `RESULT_OK`, the server's user record for userId 1 has the new `petname` and `introduce`, and the cached petname in shared preferences is updated. Checking both the server and the local cache matters, because a save that updates only one of them would leave the UI and the backend out of sync.

For the validation case I use a seven-character nickname, "一二三四五六七". I expect the toast "昵称过长!", an activity that has not finished, and a server petname still at its seeded value "业主". I still need to confirm the exact length limit in `SetActivity`. Seven characters is probably over it, but if the limit is counted in bytes or set at a different value, the input has to change. Asserting the server value is unchanged proves the new nickname was never stored, which is stronger than only looking at the toast.

The avatar test is the most involved. I write a small red JPEG into the cache directory so the album result points at a real, decodable file. Clicking `ablum_photo` starts an image picker. I feed that intent back with the file URI as data, and the activity should then launch `CropImageActivity`. Rather than faking the crop result, I build the real crop activity from that intent and press `crop_ok`. I then hand its actual result code and intent back to the settings activity. This covers the real contract between the two screens. A fabricated result intent could pass while the real crop output is broken. After saving, the server's `headUrl` should start with "upload/" and match the cached head URL. That shows the image was really uploaded and its path stored in both places.

There are edge cases to watch. `getNextStartedActivity` must return the picker first and the crop intent second, so no other activity can be started in between. The crop screen may need the source image to load before `crop_ok` does anything. I also need the fake server to accept the upload and assign a path under "upload/". If it doesn't, the server side has to be checked rather than the assertion being loosened.

Beyond the new tests, the only edits are new imports: `Bitmap`, `Color`, `Uri`, `File`, `FileOutputStream`, `CropImageActivity` and `SetActivity`. No production code should need to change, unless the tests expose a real defect in the save or crop flow.